When the VIP ("bug VIP") page is opened from the Mine screen, the web page comes up with no title, so the title bar is blank. The bar should show the web page's own title once the page supplies one.

Today WebActivity's initView reads the title extra from the intent and sets it on the activity and the title bar. When the caller passes no title, as the VIP button on the Mine fragment probably does, nothing ever fills the bar. init just loads the URL with whatever chrome client the WebView already has. I want the title-setting logic pulled into a reusable showTitle method. In init, only when the title extra is null, I'll attach a WebChromeClient whose onReceivedTitle calls showTitle. An explicit caller-supplied title must keep winning, and a page's title must not overwrite it.

I'm guarding on the extra being null, not on it being empty. That matches how initView reads it. The test goes in MineFragmentTest. It idles the main looper, clicks btn_bug_vip, and builds the next started activity as a WebActivity. It then calls onReceivedTitle with "会员中心" on the WebView's chrome client and asserts that the title bar's titleView shows that text.